The fragment looks up or creates its shared MainViewModel by reaching into the store's internal map and re-implementing the provider's get-or-create logic. That depends on library internals and can drift from library behaviour. It should get the view model through the supported lifecycle API while keeping the same key.

Right now the accessor builds the default key from the canonical name. It reads store.mMap directly and checks whether the cached entry is a MainViewModel instance. If it is, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates one through KeyedFactory.create or plain create, puts it into the map, and calls onCleared on whatever it displaced. That copies what ViewModelProvider.get already does. It also leans on a package-internal field and on factory subinterfaces that may change or be hidden between lifecycle versions.

I'll replace the whole block with new ViewModelProvider(store, factory).get(key, modelClass). I pass the same key so existing cached instances still match. The null check and the cast to MainViewModel stay as they are. Any other place in the project that touches mMap the same way probably needs the same treatment and still needs a look. A test should check that two calls with the same store return the same instance, and that a store holding a foreign type under that key ends up with a fresh MainViewModel.